The remote-loading code names the same concepts in many different ways. The object wrapper, the service proxy base and its failure exception go by different names and sit in different packages from file to file: WrappedObject, Wrapper, Unwrapper and Wrappers, RemoteLoader and BaseServiceProxy, LoadException and ServiceException. This makes the code hard to follow, and it invites mismatched types. All callers should refer to one shared wrapper, one proxy base class and one exception type.

Right now ActivityAction casts its signal loader to SignalLoader and holds it as a RemoteLoader. It wraps the activity in a remote.WrappedObject and fetches the activity service proxy through getRemoteObject. It catches RemoteLoader.LoadException next to RemoteException. fromBinder also builds a WrappedObject for getVersionInfo. The sibling files are being moved onto the same names: remote.BaseServiceProxy as the proxy base, getRemoteInstance as the accessor, BaseServiceProxy.ProxyException as the failure type, and dynamic.ObjectWrapper with IObjectWrapper for wrapping and unwrapping. If I leave this file on the old names, it stops matching its neighbours once the old types go away.

I'll switch the imports to remote.BaseServiceProxy and dynamic.ObjectWrapper and type the loader as BaseServiceProxy. The getRemoteObject call becomes getRemoteInstance, the catch clause takes ProxyException, and both wrapper constructions become ObjectWrapper. I'm not adding adapters or aliases to the old names, because that would keep the split alive. The parcel handling, the logging and the null fallback stay as they are. I still need to check that SignalLoader really extends BaseServiceProxy and that ParcelHelper.writeInterface and getVersionInfo accept an ObjectWrapper. A test should confirm two things: a ProxyException from the proxy is logged and loadRemote returns null, and the activity that arrives on the remote side is the wrapped one.